In Layoutabmp.convertir, the view is measured with a raw 0 as the MeasureSpec mode. That needs a lint suppression and a comment to explain it. The intent should be clear from the code alone, without silencing lint, and the measuring behaviour must not change.

At present convertir enables the drawing cache on vista and measures it using makeMeasureSpec(0, 0) for both width and height. If the view has a zero width or height, it then lays it out at the measured size. The bare 0 works only because it equals MeasureSpec.UNSPECIFIED. Lint rejects it as WrongConstant, so the method has @SuppressLint("WrongConstant"), and the javadoc spends a sentence explaining the magic number.

I will pass View.MeasureSpec.UNSPECIFIED by name for both dimensions. Because that constant is 0, the measurement stays the same and the view still measures to its preferred size. With the named constant the suppression is no longer needed, so I will drop it, the SuppressLint import that becomes unused, and the javadoc sentence about the raw mode. The layout branch stays as it is: a view that was never laid out takes its measured size, and one already laid out keeps its own. A test should check both cases, a fresh view yielding a bitmap at its preferred size and a laid-out view keeping its existing bounds.